The Gallery enum's Underlying value type offers no static helpers for comparing, converting, boxing or assigning values. Chart code that handles gallery types as Underlying values therefore has nothing to call for equality, ordering or conversion to and from Int32. Gallery values should support the same comparison, conversion and assignment operations as the other internal enum value types, so that callers can work on them directly.

Gallery.Underlying currently ends with its cloning support (toCloneable returning copy()), and it has no static operations. The other internal enum value types are being given small static helpers of the same style. AxisStyles and RepaintFlags get equality and bitwise helpers, and new Shadow and FillMode types carry isEqual and notEqual. Code that compares gallery values probably expects the same surface from Gallery. Gallery is an ordinal enum rather than flags, so I only need equality (areEqual, equal), inequality (notEqual, notEquals), ordering (greaterOrEqual, lessThan), conversion (fromInt32, fromValue, toValue), box, and an instance set that copies mValue and returns this so assignments can chain. I am deliberately leaving out bitwise helpers for Gallery.

Each helper works on mValue directly and returns the sfxnet Boolean, Int32 or a fresh Underlying, just as the sibling types do. I use fully qualified sfxnet names because the file may not import those types, and a bare Boolean could mean java.lang.Boolean. Null arguments simply throw, as they do in the siblings. I still need to check which of these names the callers actually use. A test should confirm that the comparisons match the int relations, including at equal values for lessThan and greaterOrEqual. It should also confirm that box and fromValue return distinct objects, and that set changes the receiver and returns it.